Rotatable render blocks, door-style blocks backed by a RotatableTileEntity, currently draw every part of their model, even parts the tile entity marks as hidden. The model has no way to learn which parts are hidden, so those parts stay visible in the world. I want the block to pass the tile entity's hidden-part set on to the model each time it is rendered, so hidden pieces actually vanish. The class must also compile against the reorganized packages: the particle helpers have moved and been renamed, and the particle-material hook no longer overrides anything.

Today RotatableRenderBlock overrides addHitEffects and addDestroyEffects to delegate to ParticleEffects, and forces the block to be non-opaque. It never overrides getExtendedState. That means the IBlockState the baked model receives carries nothing about the tile entity. RotatableTileEntity exposes getHiddenModelParts, but that data never reaches rendering, so the model cannot skip those parts.

The Forge route for this is getExtendedState. I fetch the tile entity with world.func_175625_s(pos). When the incoming state is an IExtendedBlockState and the tile entity is a RotatableTileEntity, I return the state with PropertyHolder.UnlistedProperties.INVISIBLE_PARTS set to the hidden parts. In every other case I return the state unchanged. That covers a tile entity that has not loaded yet and a state container that was built without unlisted properties. I could instead have the model reach back into the world for the tile entity, but models shouldn't hold world access, and this is exactly what unlisted properties are for. The property probably relies on the new generic UnlistedProperty class, whose isValid accepts any value. I still need to check that the block's state container is an extended one that lists INVISIBLE_PARTS. If it isn't extended, the state will never be an IExtendedBlockState and the fallback will quietly hide nothing.

The package reshuffle touches this file too. ParticleEffects now lives under client.model.block.particle, and its methods are addHitParticles and addDestroyParticles. setCustomParticleMaterial loses its @Override, presumably because the parent no longer declares it, so I'll check whether subclasses still depend on it. A test should cover three cases. A tile entity with hidden parts should yield an extended state carrying those parts. A missing or non-rotatable tile entity should return the original state. Hit and destroy particles should still spawn.